The path editor's Nudge button does not lead anywhere usable. Pressing it should open a node nudge panel with the "Nudge" title, showing X and Y controls for moving selected path nodes. Back should return to the path editor. It matters because users need fine, step-wise control over node positions while editing a path.

Today ColorEditAction maps EDIT_PATH to a PathEditFragment panel, but NODE_NUDGE has no fragment to build. ControlAdapter, the ValueModel that binds a value control to a slot, is typed against BaseEditorFragment2, not against a nudge panel. I'll add a NativeEditorFragment that owns the node table: values in slot 12 or 14, mixed state in 16 or 20, enabled in 6, step in 24. Typed or stepped edits go out as expression 2 or 3. I'll retarget ControlAdapter to it rather than keep the generic BaseEditorFragment2 binding, since the two nudge controls read node-table slots directly. Then NODE_NUDGE returns the new fragment.

The edge case is opening before the engine has sent any node table. Both rows should still show, but nothing should be nudgeable. The test opens EDIT_PATH and clicks btn_nudge. It checks the title equals R.string.nudge, that controlsY is VISIBLE and that btn_nudge_left is disabled. After back, the panel should be a PathEditFragment again.